The recording screen does not reliably keep the device awake as the brightness setting asks. Starting a recording again can leave an older wake lock held, and closing the screen leaves it held too, which drains the battery. The notification-voice preference may also go unread. Recording should honour both settings and hold no lock after the screen is closed.

Setup ends with `ivButton.performClick()`, so recording starts right away. The wake-lock branch only runs when `powerManager` is not null. It is probably still unset when that first click happens, so the "luminance_index" choice is skipped. I will fetch the `PowerManager` service and read "notifi_voice" (default false) into `notifyVoice` before the click. Any later code that depends on them then sees real values.

Each time that branch runs it creates a new `wakeLock` and drops the old reference without releasing it. So I release any existing lock before creating the next one, and I also release it in the teardown after `SwitchInformer` unregisters. The fragment has the same flow and needs the same fixes. `release()` may still need a look for a lock that is not held. A test should check that after the recording starts, the lock type matches "luminance_index" and it is held. After the screen is destroyed, no lock should still be held.